The appendix channel dialog's Javadoc says it reads channels from the editor's config file, and its constructor parameter is called `configFileName`. The editor is actually built from the appendix folder. The docs and naming should say so, so callers pass the right path.

The dialog constructor takes a String called configFileName and passes it straight to the CannelEditor constructor. The class comment says the channels come from the editor's config file. What gets passed in is the appendix location, a folder rather than a single config file. The current name and comment invite a caller to hand over a file name, which is misleading. I'm renaming the parameter to appendixPath and rewording the comment to say "the editor's folder". The values that reach CannelEditor do not change.

This is purely a naming fix. The signature's type and order stay the same, so existing callers keep compiling. The CannelEditor constructor's own parameter name and docs probably need a look too, so they stay consistent with this. The same naming cleanup is happening in ChannelFactory, where isGain becomes isNormalOnly. No behavioral test is needed beyond making sure the dialog still opens with the path callers already supply.